The scene, language and metric value classes in app.content2 use a helper with an unclear name, F7.l_2, for null-safe equality and for the "other" null check in compareTo. They also call comparison helpers through app.comparison.ComparisonKt, which is apparently being renamed across the project. The classes should use the standard Kotlin runtime checks and the current comparison helper name, so they stay readable and build cleanly. Equality, hashing and ordering must behave exactly as they do now.

SceneElement.equals compares sceneElementId and crudType directly, and compares sceneId, elementKey and elementId through F7.l_2.a. The class comment says no constructor argument is checked, so any of these references may be null. compareTo casts the argument, checks it with F7.l_2.e(sceneElement, "other"), and then orders by PropertyAccessor.SCENE_ELEMENT_KEY_1 and then KEY_2 through app.comparison.ComparisonKt.compareValuesBy. From how they are used, F7.l_2.a is probably a null-tolerant equals and F7.l_2.e a null-parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter state the same intent in standard terms. I still want to confirm that F7.l_2 matches them exactly, including the exception type thrown for a null "other". I am not writing local equals helpers, because Scene, SceneLanguage, SceneElementPairView and ChallengeSessionMetricKey need the same edit and should share one idiom.

The compareTo call moves to app.comparison.ComparisonsKt. That class probably replaces ComparisonKt elsewhere in the project, and I need to check that it has the same compareValuesBy signature. The call stays fully qualified, so the kotlin.comparisons.ComparisonsKt import does not change which class it binds to. A test should cover equals where sceneId, elementKey and elementId are null on both sides and on one side only. It should also pin compareTo ordering by the two accessor keys, and check that compareTo(null) still fails on the "other" parameter.